Our panelist helper currently lets the meeting UI switch the participant list's panelist selection, and nothing more. Two things are missing. A message sent to everyone, from a sender whose name appears in the title, has no way to be shown to the user over the meeting screen. The participants screen also has no way to be opened from there. Both are needed so that the conference flows can surface broadcasts and jump to the participant list.

Today PanelistHelper has one static entry point. It takes a FragmentActivity and returns early on a guard whose condition still needs a look. Otherwise it gets ZmPlistViewModel through a ViewModelProvider with NewInstanceFactory and calls selectPanelist(inBackstage). I'll add two more static helpers in the same style. Callers hold a ZMActivity, so both take that type.

For the broadcast message, showMessage builds a ZMAlertDialog. The title is the sender-naming title and the body is the content. It has a single OK button using zm_btn_ok. The message needs nothing richer than an acknowledgement, so a plain alert is enough, and a custom fragment isn't worth it. The signature accepts avatarUrl so callers can pass what they have, but the alert doesn't render it for now. The one edge case is a finishing activity. Showing a dialog then would fail, so I return early on isFinishing().

For the participants screen, openPanelist starts PListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If the list is already in the task, it gets brought forward instead of being stacked twice. The zm_slide_in_right and zm_slide_out_left transitions match the usual forward navigation. Tests should pin three things: a finishing activity shows no dialog; the dialog carries the given title and content; and the launched intent targets PListActivity with the reorder flag. Callers elsewhere still need wiring up.